The topic preview screen crashes when it opens with a topic that has no subsets. Today it only guards against a missing topic. It should instead show the "参数异常" error toast and close whenever there is no subset to show, just as it does when the topic is missing.

The guard in XhsTopicPreviewActivity checks only whether sharedViewModel.getTopic() is null. The adapter is then built from allItems[currentPosition], where allItems is extractSubsets() or an empty list. A comment already admits the index is valid only if extractSubsets returns at least one subset, but nothing enforces that. A non-null topic whose extractSubsets() is empty therefore gets past the guard and throws on the index. I will widen the guard to getTopic()?.extractSubsets().isNullOrEmpty(). That one check covers both a null topic and an empty subset list, and the toast, finish() and return stay as they are. Once the guard makes it true, the comment about the index can go.

One edge case remains open. If currentPosition can be greater than zero, a non-empty list could still be too short. That needs a look where the index is set. A test should open the screen with an empty-subset topic and expect the toast and finish, not a crash.